The forward/share init module points at classes in the wrong packages (JsonCacheStore, AzerothHolder, AnalyticsHub) and reads the stored "coronaConfig" from a preferences holder other than the app's default one. As a result, the share panel backup saved in the default preferences is probably never picked up on refresh. The module should build against the current packages and read the config from the default preferences.

Today ForwardInitModule imports json.JsonCacheStore, middleware.AzerothHolder and sharesdk.AnalyticsHub. Its refresh callback reads "coronaConfig" from CoronaPrefs.preferences, and an empty or missing value leaves coronaCfg null so the callback stops there. The share panel init callable is moving from PreferenceStore to DefaultPreferences for "SharePanelInitInfo", so the default preferences become the common place for these start-up values. A coronaConfig written there would probably not be seen through CoronaPrefs, and the panel backup would never be refreshed. I am repointing the imports to jsonstore, azeroth, prefs.DefaultPreferences and app.share3.AnalyticsHub, and reading coronaConfig from DefaultPreferences.preferences. I am not adding another preferences holder, because a second store is what lets the reader and the writer drift apart.

Whether jsonstore.JsonCacheStore matches the class ShareBackupManager uses, which is in prefstore, still needs a look. The test has to pin down that a refresh before the module has started leaves the backups alone. After that, writing {"sharePanelBackup":"[1]"} into DefaultPreferences under "coronaConfig" and calling onRefresh should store "[1]" under PLAYER_PORTRAIT_STATIC. With no switch value, the bundled sf_share_init.json should give "{}". The test should also check that AnalyticsHub is initialized and that its providers are set.